The price cell shows the record's market as its prefix and formats the price by market, but it should use the record's currency code. The order grid binding also reads the wrong order-record type. As it stands, this file probably doesn't build or bind correctly.

In the price branch, the builder starts with `ViewUtils.appendSuffixed((byte) 1, record.market, builder, " ")`. Then `StringJoiner.formatAndJoin` appends the price, divided by 1E06 and formatted by that same `record.market`. The record's code field is called `currency`, though, and that code is what the suffix and the product-price formatting should key on. So I use `record.currency` in both calls. The byte argument and the 10^6 scaling stay as they are. `formatAndJoin` has to exist on `StringJoiner` with the (byte, String, double, StringBuilder) signature. It should append `AppUtils.formatProductPrice` like its siblings `appendAmount` and `formatAndAppend`. I'm keeping this call site's name rather than switching it to one of those.

For the order grid, `bindOrderCell2` casts `data` to `ItemHolder3` and reads `.item` as `Models.OrderRecord3`. The record it should bind is `app.codec.OrderRecord3`, so the local's type changes to that. `ItemHolder3.item` probably needs to be declared with the same type for the assignment to compile. The comment already notes that non-`ItemHolder3` data throws `ClassCastException`. The row colour code keeps reading `side` ('B'/'S'), which the new class has.

A test should check that a price cell shows "<currency> <formatted price>". It should also check that an order row still gets its side colour.